Several screens and utilities turn small arrays into sets or lists through assorted helper classes such as ArrayOps, EnumUtils, CollectionHelpers, ArrayUtils and ArrayHelpers, which appear to duplicate the standard library. The signed-in check in ComposableScreen should rely on the standard conversion so these helpers can be consolidated and eventually dropped.

In ComposableScreen, the signed-in branch builds a small signedInStates array (the offline state sits at index 1). It converts the array with ArrayOps.toSet and asks whether the set contains state.session.state. Only a session that is Authenticated or AuthenticatedOffline, with a context, reaches the signed-in group. Everything else falls through to the guest branch. The helper adds nothing over the Kotlin standard library's array-to-set conversion, and the same idea is spread across many files under different names. I am switching this call site to ArraysKt.toSet and adding the kotlin.collections.ArraysKt import, the same edit I am making in DispatchFunction, FolderTitleContent, EditorPanelLambda and DocumentUtils.

The membership semantics must not change, and the group keys must stay distinct, so I leave them alone. Once the call sites are gone, ArrayOps probably has no remaining callers, but that still needs a check before it is deleted. A test should pin that Authenticated and AuthenticatedOffline render the signed-in layout, and that every other state renders the guest layout.